The nearest-store banner composable no longer builds against the rest of the app. It reads store fields under names the store data model does not seem to offer, uses a spacing size and a grey colour the shared theme does not seem to define, and calls a shop-name composable, an image helper and a constraint set that it cannot resolve. Until it compiles, the store finder screen cannot ship. The banner should show the same content as intended (store name, phone, work plan, address, accessibility logo) with its current look, and should build against the data and theme types as they stand.

Right now the banner reads `nearestStoreData.shopName` and `nearestStoreData.phone`, and it pads two texts and the arrow icon with `getDimens().spacing.m`. It imports `grey700` from the theme package, calls `ShopName` and `RecyclerImageBasic`, and constrains the wheelchair image with `WheelchairConstraint`. As far as I can tell, none of these resolve any more. The store model probably names its fields `storeName` and `tel`. The dimens appear to offer `spacing.m1`, which the cards below the map already use, rather than a bare `m`. Nearby code has moved to new parameter names such as `setId(id = ...)`, so this file simply fell behind a round of renames.

For the data fields and the spacing, the fix is to use the names that exist. The `tel != null` guard stays as it is, so a missing number still hides the whole phone line and an empty string still shows an empty label. `storeName ?: ""` keeps the old fallback. `workPlanDescription` is already read in this file, and it now also exists on `NearestStoreData` as a nullable string. I still need to check how the work-plan block guards it, because the null case now actually happens.

For the colour I could add `grey700` to the shared theme. But only this banner uses it, and I'd rather not widen the design system just to get a build through. So I'll declare a private `Color.Companion.grey700` in this file with the value 0xFF2D3C49. That is the same dark slate as `R.color.c_2d3c49`, which the spinner code uses for text, so the visual stays the same. The theme import goes away, which also avoids a clash if the theme ever gains its own `grey700`.

`ShopName` and `RecyclerImageBasic` are small, and I don't know of another caller. So I'll write them as private composables here rather than hunting for a shared home. `ShopName` takes the row's modifier, which already carries `weight(1f)` and the view id. It adds 20.dp start and top padding, then sets bold greyCliff, `fontSize.m1` with line height `fontSize.l2`, and the `minus_xxxs` letter spacing. It caps the text at two lines with an ellipsis, so a long name can't push the 120.dp map image off the row. The call site passes `viewTagId`, but the id is already set on the modifier, so I'll accept that parameter and leave it unused for now. `RecyclerImageBasic` just wraps `Image` with a `painterResource`, taking the modifier, the drawable id and the content description, which is all the arrow icon needs.

For the wheelchair image I'll switch to `NearestStoreBannerConstraints`. I still need to confirm that it is defined for this ConstraintLayout and that it positions `wheelchairImage` the way `WheelchairConstraint` did. Otherwise the logo could end up in the wrong spot even though it compiles.

To test, I'd use a Compose UI test keyed on the `setId` tags. With `tel` null, the `-item-text-of-shop-phone` node should be absent. With a non-null `tel`, the node should show the formatted number. A very long `storeName` should render in at most two lines and end in an ellipsis, with the map image still present. A `null` `storeName` should render as empty text rather than crash. A screenshot check against the previous look would catch any drift in spacing or in the grey value.